The vehicle detail screen state does not keep several things the screen needs. It has nowhere to hold the user's planned reservation or whether to show the hint about planning one. It cannot track parking ratings and reviews, suggestion scrolling, a pending lock command, whether locating the vehicle is allowed, or whether the prepayment dialog is open. Available packages are also stored untyped, so callers must cast them. The state should hold all of this with sensible defaults, and the packages should be typed as pass types.

Right now the state's `availablePackages` is a `List<Any>?`, and `carAvailablePackages` passes it through only when the vehicle is a `VehicleType.CAR`. Any consumer that wants pass details has to cast each element. Meanwhile the view model's refresh already calls `copy` with `plannedReservation` and `showPlanReservationHint`. Those parameters have no matching properties in the state class, so that code cannot compile. Other pieces being wired in also need a place in the state: rated parking positions from the settings helper, keyed by `parkingPositionKey`, and the suggestion scroll setting.

I'm typing the packages as `List<PassType>` rather than leaving `Any` and casting where they are read. The element type is known, and a cast failure would only show up at runtime. `carAvailablePackages` gets the same type, and its car-only filtering stays unchanged. For the planned reservation, I'm using the type the view model actually receives from the repository, `ReservationsInfo`. It lives in the data package, which is a bit of a layering compromise, but it matches what gets stored. The new fields include the rated parking position, a parking review text, the lock pending flag, the locate flag and the prepayment dialog flag. All of them default to null or false, except locate, which defaults to true so the screen keeps allowing it until something turns it off.

The existing logic that counts a planned reservation id as a reservation should probably be checked against the new `plannedReservation` field. Tests should check the default values of the new fields, including that locate starts enabled. They should also check that `carAvailablePackages` stays null for non-car vehicles even when typed packages are loaded.